When the launcher connects to Sesame, it never checks whether the companion app still allows the integration, and it never tells the companion the current state. If the user withdrew the integration in the companion, the launcher keeps acting on stale state. On each connect, both sides should agree.

Right now ProjektCallback.onConnect only copies App.initCallbacks and forwards onConnect to each entry. Nothing on the launcher side re-reads whether the companion still permits the integration. Between connections the user can revoke it in the companion, so state cached on our side can be wrong when a connection is made. Drawer search is one feature that will now consult Sesame. Connect is the natural moment to resync, because that is when we know the companion is reachable. Adding a separate check in each consumer would scatter the logic.

So on connect I first ask the companion's provider through SesameIntegration.syncIntegrationState(app), then tell the companion the integration state. Both calls come before the existing callbacks are forwarded, so those callbacks see the corrected state. I still need to look at how syncIntegrationState behaves if the provider is missing or unreachable, and whether notifying is harmless when nothing changed. A test should install the companion with the launcher disallowed and check that, after connecting, the integration reads as off. It should also cover the allowed case.